On the visitor screen, a user with no cached rooms taps the room picker and gets the "暂无可选房间" (no rooms available) toast. After the app has fetched the rooms from the server, a later tap should open the room selection screen. Today the picker stays stuck on the toast.

The fragment's response callback handles the apply-password result by starting an activity. It has no branch for the access-rooms response, so fetched rooms are never stored and the fragment's `roomList` field stays empty. The room picker checks that field, so it keeps showing the toast until the fragment is recreated. I'll add a branch keyed on the request URL, matching how the existing branches dispatch. It casts the response to `ListResponse<MyCommunityResponse>`, saves it with `UserDb.setCommunityList`, and then reloads `roomList` from `UserDb.getRoomList`. The room list is presumably derived from the stored communities, so reading it back keeps one source of truth. I'd rather not rebuild rooms in the fragment. I still need to confirm that setCommunityList actually updates what getRoomList returns. The cast is unchecked but matches what that endpoint returns.

A Robolectric test should log in, clear the cached rooms, and host the fragment. It then taps layoutRoom and expects the toast. Next it waits until UserDb has rooms. A second tap should then open SelectRoomActivity, which proves the in-memory field was refreshed and not just the database.